The parcelable value classes, ActionDetails among them, do their null-safe field comparisons in equals through a local helper, common.Equality. The codebase should instead use the shared com.google.android.gms.common.internal.Objects utility for this. That leaves one equality helper across these classes instead of two, with no change to how any object compares.

Right now ActionDetails.equals short-circuits on identity, rejects anything that is not an ActionDetails, and then chains eight Equality.equal calls over code, title, icon, thumbnail, subtitle, label, contentIntent and details. The Bitmap fields go through the same helper as the rest. EnabledState, TimedBlob, SingleEntry, SelectionResult, BinaryPayload, ActionRequest, AccountKey and ShareRequest follow the same pattern. I want every one of them on Objects.equal from the gms common internal package, so the swap is mechanical: change the import and each call site. The comments that name the helper also need updating so they don't point at something these classes no longer use.

Behaviour should not change, provided Objects.equal is the usual null-safe a == b || (a != null && a.equals(b)). That is probably true, but I still need to check it against how Equality.equal treats nulls. Bitmap fields still compare by reference unless Bitmap overrides equals. Fields compared with Arrays.equals stay as they are. A test should pin down that equals gives the same results as before for null fields, identical instances and fields that differ by one value.